The video ad's second on-screen button is now the stage's own close step, not an info button. Tapping it still behaves like a tap on the ad itself. It should end the stage's tracking instead, so that closing a stage no longer counts as an ad click.

In ViewEventListener, a click of kind 0 goes to VastVideoController.handleCloseClick. Any other kind falls through to VastVideoController.performClick, which probably registers a click on the ad. The sound toggle probably arrives through its own toggle callback, so this fallback in practice serves kind 2. The controller now builds that button as a CloseButton, and a close step reaching performClick misreports the user's intent. I am adding a static entry point on the controller, handleStageClick, which calls stopTracking. I route the fallback there rather than adding a kind check in the listener, so the controller keeps owning what a click means. I also update the class comment so kind 2 no longer reads as the info button.

A test should check three things. A kind-2 click stops tracking and does not reach performClick. A kind-0 click still goes to handleCloseClick. The sound toggle's behaviour stays untouched. I still need to confirm that nothing else relies on kind 2 producing a click.